On the goods comment screen, tapping "load more" freezes the app until the server answers. The next page of comments is fetched on the main thread after the one-second pull delay, so on a slow network the whole screen locks up. The goods list on the shopping screen already loads more without blocking. The comment screen should behave the same way: the fetch happens off the UI thread, and the footer returns to "加载更多" when it finishes. A test should guard this so it does not come back.

In ACareGoodsWorkerComment, GetDataTask's doInBackground only sleeps for a second. For index 1, onPostExecute then calls UnionService.getGoodsCommetList on the main thread. StrictMode is set to permitAll in onCreate so that the call is allowed there. The result is that a slow reply stalls the UI for the whole round trip. I am moving the fetch into doInBackground and keeping the map in a field of the task, so onPostExecute only shows the result. Any exception sets the map to null. onPostExecute then shows the no-network toast when the map is null and closes the footer when the map is null or has no "commentlist". I am also rewording the StrictMode comment, because the only direct call left on the main thread is the one in onCreate.

On the test side, ShoppingTest and BookingScreensTest each contain the same loop. It idles the main looper, records the longest single idle, and asserts that it stays under 1500 ms. A third copy would be too many, so I am moving the loop into AppCase as assertResponsiveUntil, which takes a BooleanSupplier for the stop condition, and having both tests call it.

I am extending the existing shopping responsiveness test and renaming it so the name no longer says "goods" only. It saves "goodsnolist" as "G0001" in prefs and starts the comment screen. It stubs getGoodsCommetList to sleep 3000 ms and return "totalnum" 12 with an empty "commetlist". It clicks the parent of the footer's loadmore_text, then asserts that the looper stays responsive until the footer reads "加载更多". Because the stub's empty list sits under "commetlist", the "commentlist" check probably sees nothing and simply closes the footer. That is enough to show the fetch has moved off the main thread.